Several small callback classes still use unclear parameter names such as obj, i, function, position, statement and handlerContext. These names do not match the fields they fill or the values they carry, which makes the code hard to read. Rename the parameters so each one says what it is, without changing behavior.

In OtaUpgradeObserver, onChanged takes a parameter called obj. Depending on kind it is cast to VersionInfo or to Boolean. The name tells a reader nothing, so I am renaming it to value in both branches. The same kind of cleanup applies in the other classes. In ObserverForwarder the constructor becomes (owner, type) and onResult takes value. In DeleteEntityAdapter the names become owner, database and kind, and I reword its doc comment so it no longer talks about position becoming kind. DialogClickListener's function parameter becomes extra. That one needs this.extra because it now shadows the field.

This is a pure rename. The switch on kind, the casts, the null-unboxing behavior on upgradeStatus and the flags comparison all stay as they are. Nothing new needs testing. Existing tests should pass unchanged, and a compile check is enough. I still need to check any other callers that pass arguments by position, but parameter names do not affect them.